The order-list screens (domestic flight, international flight, hotel, enquiry and others) no longer line up with the shared base activity and list-adapter APIs the project now uses. The binding and event-bus hooks they override, and the adapter calls for toggling the empty view and setting row backgrounds, use the old names. These screens need to build and behave as before on the current APIs. The empty view must stay hidden until the first response and appear after a success or failure. Event subscriptions must still work, and cancelled orders must still get their grey styling.

This screen subclasses BaseOrderListPActy and overrides getViewBinding to inflate PActyFlightOrderListBinding and useEventBus to return true. It drives its adapter through setUseEmpty and setBackgroundRes. The base activity and the adapter library probably now expose these under different names: createBinding and isEventBusEnable on the activity, a settable isUseEmpty property and setBackgroundResource on the holder. The old overrides no longer match anything, so the file has to follow. The sibling screens (international flight, hotel, enquiry) have the same pattern and need the same treatment, so I'll keep the edits identical in shape across all of them.

I'm renaming, not adding shims or keeping the old names alive in the base class. The `override` modifier does real work here. If useEventBus survived as a plain function while the base only consulted isEventBusEnable, the screen would compile but silently stop receiving the tab-change events that drive orderStateType. With a rename, any screen I miss fails to compile instead of quietly losing its subscription. For the same reason I won't wrap setUseEmpty in a local extension. The adapter's own property is the thing to set.

The empty-view logic must keep its exact sequencing. The adapter starts with the empty view off, so "no order" doesn't flash during the first load. When the tab changes to a different position, it turns the empty view off again, clears rows with setNewData(ArrayList()) and calls onRefresh. After a successful page it turns the empty view on. On failure it turns it on, calls notifyDataSetChanged, then loadMoreFail. Each setUseEmpty(x) becomes isUseEmpty = x at the same spot, and nothing around it moves. I'm not touching setNewData, loadMoreModule, setOnItemChildClickListener or the click-debounce guard. That also leaves this screen calling loadMoreFail on every failure, where the international flight and hotel screens guard it with isLoadMore. That difference isn't part of this task.

In the row binding, the three setBackgroundRes calls on ll_bg_passenger, tv_change and tv_refund become setBackgroundResource with the same arguments. The isCanel ternaries choosing between the cancel drawables and the flight, orange and blue ones stay as they are. The chain keeps returning the holder, so the following setTextColor and setText calls still chain. That is worth a glance once it compiles.

Other things still need a look. Every other subclass of BaseOrderListPActy and BaseOrderListNewActivity needs the same renames. The enquiry screen overrides a binding hook but shows no event-bus override, so I should check whether it relies on the base default. Any remaining setUseEmpty or setBackgroundRes callers in other adapters should be found by searching rather than waiting for compile errors. The presenter and getBusinessType are unaffected.

Tests should check the following:
- the empty view is hidden on first display and while a new tab loads
- it is shown after an empty successful response and after a failure
- switching to the already-selected tab does not reload
- the tab-change event still reaches the activity, which proves event-bus registration survived
- a cancelled order row still gets bg_order_cancel and bg_tag_gray backgrounds, and an active one the flight, orange and blue drawables